Two checks in the gallery activity compare against bare numbers: the API level 9 test in the wallpaper path and the -1 position test in the context-menu handler. Readers have to know what those numbers mean. The checks should name their meaning with the platform's named constants, and behaviour should not change.

The wallpaper branch tests Build.VERSION.SDK_INT >= 9, or WallpaperHelper.hasStreamSupport(), to decide between openWallpaperChooser(position) and setting the wallpaper directly from the asset stream. onContextItemSelected reads the item id as an adapter position and treats -1 as "holder not bound", then falls back to super.onContextItemSelected. Both numbers are correct, but the comment has to explain what -1 means. A future edit could easily drift from the meaning. API level 9 is Build.VERSION_CODES.GINGERBREAD, and -1 is RecyclerView.NO_POSITION, so I'll use those constants.

Both constants resolve to the same values, so behaviour is identical. Nothing else needs to change. The one thing to confirm is that RecyclerView is already imported here, which it probably is since the comment refers to it. I'll trim the comment so it no longer spells out -1. A test would confirm that NO_POSITION still defers to super and that API level 9 and above still goes through the chooser.